Several chart test classes each carry their own near-identical helper that polls until a showing window of a given type appears. They differ only slightly. This duplication should be collapsed into one shared way to wait for a matching window, so the tests stay consistent and easier to maintain.

Today ColorSettingsChartTest has awaitWindow(type, predicate), ChartSettingsChartTest has showingWindow(type, title), and ChartToolsChartTest has awaitWindow(type). All three loop over Window.getWindows() inside HeatmapChartTest.await, keep the showing instance of the right type, and return it. The title variant can be expressed as a predicate, and the plain variant is a predicate that always returns true. So the general predicate form covers every caller. HeatmapChartTest already holds the shared await and closeWindows helpers, so I'm putting one generic awaitWindow(Class<T>, Predicate<T>) there, next to await, and importing java.util.function.Predicate.

Then the three local copies go. Their callers switch to HeatmapChartTest.awaitWindow with w -> true, or with a title check on getTitle() for InheritSettingsDialog. The now-unused Window, JDialog and AtomicReference imports also need removing where nothing else uses them. One behaviour I keep: if several windows match, the last one found in the scan wins, same as before. The existing chart tests exercise all the call sites.